Every device gets the TV screens. The phone-or-TV check always says "phone", and the splash screen reads that answer backwards, so phones land in the TV guide and main screen. Phones should get the phone screens, and devices without telephony should get the TV ones. The test harness and the start command also need a way to run as a TV device. Screens that finish under the harness should be torn down as they are on a real device, so multi-screen runs behave realistically.

DecidePhone.CheckOperatorNameAndroid returns true on both paths, so it reports a phone even when getPhoneType() is PHONE_TYPE_NONE. SplashActivity's toMain and toGuilder both negate that result. The negation always picks the else branch, and that branch starts the TV MainActivity and what is probably the TV GuilderActivity. Fixing the check means the no-telephony path returns false and the splash stops negating. Once that happens, a Robolectric device probably looks like a phone by default. tvStartsWithTheGuideThenLogin would then stop reaching the TV screens unless the test can make the device a TV.

So Screens needs a helper that sets the shadow TelephonyManager's phone type to PHONE_TYPE_NONE. The TV test calls it first, and the Launcher's -Dvariant=tv path calls it too. I'm putting this on Screens rather than repeating the shadow calls in each test, because Screens is already where device-like behaviour lives.

Separately, Screens.start leaves finished activities alive; it only skips start/resume when the activity finishes in onCreate. On a device, a finished screen is paused, stopped and destroyed, so its cleanup runs. I'll keep a static list of started controllers. After idling the main looper, I destroy and drop any that report isFinishing(), and I expose that sweep so callers can run it after time passes. startServer clears the list so state doesn't leak between tests. Edge case: a screen finished before start/resume still goes through pause/stop/destroy; Robolectric probably tolerates that, but I should check it. The tests to pin down are that the TV flow reaches the TV guide and then login, and that a phone device reaches the phone screens.